The trending searches widget breaks when the stored trending list holds fewer entries than the configured trending size. In that case the app should show whatever queries exist, up to the limit, instead of failing to build the widget or crashing.

The repository deserializes the stored trending search JSON into a list of strings. It then cuts that list with slice over the range 0 until SearchConfig.TRENDING_SEARCHES_SIZE. Slicing by range expects every index in the range to exist. So when the list is shorter than the configured size, the call throws an out-of-bounds exception instead of returning the shorter list. Short lists are realistic, because the backend or cached config can carry only a handful of trending terms. An empty list would throw as well.

I'll use take with the same size. It returns at most that many elements and does not throw for a non-negative size, so an empty list gives an empty list and a list of any length is capped at the limit. The null path through the safe call and let stays as it is. A test should check a list shorter than the size, one longer than it, and an empty list.